The stream player's view model has fallen out of step with the app's chat comment model, the reward manager and the reward API, so the player screen no longer fits the rest of the data layer. Chat comments, the "won the watch reward!" notice, daily reward loading and marking a scratch card as shown should all work as before. Reward ids should be carried as the server's string ids rather than integers.

Right now the view model builds each CommentChat with the no-argument constructor and fills it through setUsername, setMessage and setProfile_pic. It does this in toComment and in showRewardWonMessage. It hands the daily rewards to RewardManager.setRewards and takes the scratch card's rewardId as an int before passing it to markRewardShown. The comment model, the reward manager and the data manager's reward calls have probably moved to a constructor-based comment, a renamed rewards setter and string reward ids. Until this class follows them, it is the piece that no longer lines up.

I'll build comments through CommentChat's three-argument constructor rather than keep a setter chain. AudioChatRoomActivityViewModel and ChatViewModel switch to that same constructor, so every chat path creates comments the same way. The argument order is sender, profile picture, then message, with the picture in the middle. A swap there would compile silently because all three are strings, so I have to get it right. For the reward-won notice I pass null for the picture. The old code never set it, so it was presumably null there too. Loading rewards goes to setAvailableRewards. updateScratchCardStatusShown takes a String id, and its callers probably need a look to stop passing ints or parsing.

Tests should pin down that toComment maps sender, profile picture and message to the right fields. They should check that showRewardWonMessage emits a comment with the current user's name, that message text and no picture. They should also check that the daily rewards list reaches RewardManager unchanged, and that the string reward id and type reach markRewardShown as given.